The snow-tick logic and its test are cluttered with redundant casts: a `class_1959` cast on the biome lookup, and `Integer` casts on the snow layer property read. These hide the real types and make the code harder to read. The casts should go, with snow placement and layering behaving exactly as now.

In `Main`, the chunk tick casts `world.method_23753(pos).comp_349()` to `class_1959` and casts the result of `method_11654(class_2488.field_11518)` to `Integer` before unboxing into `int layers`. The test's layer-summing helper in `MainTest` does the same `Integer` cast inside `mapToInt`. These casts are probably redundant. The holder accessor and the property getter likely carry their generic types already, so the compiler infers `class_1959` and `Integer` without help. The casts only hint that the types are uncertain.

I'll drop the casts rather than add wrapper helpers or explicit typed locals. That is the smallest change that makes the code read naturally. I still need to check that the generic signatures really return those types, or compilation breaks. Nothing else changes: the frequency check, the surface placement and the `layers < getLayerDepth()` bound stay as they are. The existing test summing snow layers should keep passing with only its cast removed. That is what pins down that the behaviour is preserved.